Some item data components (the RBMK fuel state, AMS lens damage, B92 cell energy, infinite-fluid off switch, custom missile parts) are declared in item classes that load only when the item registry fills. They probably register too late. They must be registered with the other components, keeping their existing ids.

Right now `ItemRBMKRod.STATE` is created in the rod class's static initializer as `GolemComponent.of("hbm", "rbmk_fuel", () -> State.CODEC)`. `ItemLens`, `GunB92Cell`, `ItemInfiniteFluid` and `ItemCustomMissile` do the same thing. `ModDataComponents.init()` only triggers its own class's init, so it registers only the components that class declares. The rest come into being whenever the item class happens to load, which is probably after component registration has closed.

I'll declare all five in `ModDataComponents` with the same namespaces and ids, so saved stacks still decode. Each item keeps its public field as an alias to its entry, and callers stay untouched. I could instead force-load the item classes early, but that would pull the item classes in ahead of the item registry. For the codecs I use suppliers such as `() -> ItemRBMKRod.State.CODEC`, so building `ModDataComponents` doesn't start a nested init of the item classes and hit a circular static-init null. The missile previously passed `Parts.CODEC` eagerly, so it moves to the lazy form too. A test should check that after `init()` every id resolves, and that `ItemRBMKRod.STATE` is the same instance as `RBMK_FUEL`.